A product group's page offers only an add action in its title bar, so there is no way to file a group into a product groups folder. The group page should offer select, move to a folder or copy, add to cart and sort. Picking Move and then a folder should put the group in that folder.

The group page's title bar currently builds its actions from a content lambda that offers only the add action. I am swapping that for a lambda that takes both the view model and the group's name and exposes select, move or copy, add to cart and sort. Move opens a folder picker, so the folder dialogs and rows in GroupScreens have to work with the new callers.

In GroupScreens, the remembered dismiss value (a GroupDialogFlagAction) and the row click value (a CallbackAdapter) are cast to ComposeCallback before being passed to DialogHost.show and to the clickable modifier. I am casting them to the plain p8.a_2 callback type instead, which is probably what those receivers actually expect, so the values no longer depend on ComposeCallback. Remembering and recomposition stay as they are. Some other files still need a look so that every caller agrees on the type. The test should rename a folder, open the Valves group, tap Move, pick Sites and go back. It should then find Rough-in kit inside Sites and still find Valves from the root.